Several generated handlers declare locals they never use. One is the launchpad block's particle method, which fetches the client player through the Minecraft singleton just to discard it. Because of that, server-side code and tests must set up and restore a client player before calling the method. Clean these up so the handlers declare only what they use, and so the launchpad's particle code no longer needs the client singleton.

In the launchpad's func_180655_c, the code reads Minecraft.func_71410_x().field_71439_g into an entity local and also declares a Block block = this. Neither is used. The particle math uses only x, y, z and random. The entity-walk handler func_176199_a is the same: it computes x, y, z and block and then passes only the entity to MCreatorLaunchpadEntityWalksOnTheBlock. The unused client lookup is the real problem. It ties the method to the client singleton, so the block test has to swap field_71439_g in and out around the call. I am deleting these locals, and the Minecraft import goes with them, rather than guarding the lookup. Nothing reads the value, so a guard would only keep dead code around. The x, y, z in the particle method stay because the spawn positions use them.

The same template left the same leftovers elsewhere. In the blue creeper and the AlteraHog, Entity entity = this is never read. In the pickaxe's func_180614_a, i, j, k are never read. I am dropping all of these. Each file's remaining references to Entity and other imports probably still need a check. The test should call the particle method on a client World without setting any player. It should still expect exactly four particles within the ±0.25 spread, with the -0.27 shift on x.